On the data submission screen, a failed submit gives no feedback. When the server replies with a message other than "ok", or the reply cannot be parsed, the user sees nothing. The server's message, or a generic failure notice, should be shown instead. Location updates also keep running after the screen is closed and should stop.

In DataActivity the submit callback parses the response and checks whether `msg` equals "ok". If it does, it toasts "提交成功" and finishes. Any other `msg` falls through silently, and a JSONException is only printed to the stack trace. I'll add an else branch that toasts the server's own `msg` text, so the user sees why the submission was rejected. The catch block will toast "提交失败". That keeps the feedback consistent with the Utils.showToast calls already used in this screen.

Separately, the activity starts location through `mILocation` but never stops it. I'll override onDestroy to call `mILocation.stopLocation()` after `super.onDestroy()`. This probably matters because stopLocation clears the listener, which likely points back into the activity. A test should check that a non-ok response shows its message and keeps the screen open, that malformed JSON shows the failure toast, and that destroying the activity stops location.